The list and search screens that use the pull-to-refresh layout talk to it through single-letter names: imports like `a.j`, `b.b` and `b.d`, and calls like `J`, `I`, `F`, `D`, `m` and `p`. Each screen also overrides callbacks named `p` and `r`. Nobody reading these classes can tell which call enables load-more, which stops a spinner, or which callback is refresh and which is load-more. I want these screens written against the layout's readable public listener and refresh-layout API. Behaviour should not change. Paging and search on these screens must keep working exactly as they do now.

Today this activity implements `b` and `d` from the refresh library and overrides `p(j)` and `r(j)`. In setup it calls `J(this)` and `I(this)` on `binding.refreshLayout`, then `F(false)`. After a browse or search reply that carries data it calls `D(...)` with a computed boolean, and after every reply it calls `m()` and `p()`. The surrounding comments make the meaning clear enough:
- `F(false)` disables pull-to-refresh.
- `D` toggles load-more.
- `m` and `p` end the two animations.
- `p` on the activity is the load-more callback, because it increments `pageIndex`.
- `r` is the refresh callback, because it resets `pageIndex` to 0.

The worst part is that `p` means two unrelated things. On the layout it finishes load-more. On the activity it is the load-more callback. That makes the class hard to read and easy to break.

The fix is to map each opaque name onto the library's named API:
- `j` becomes `RefreshLayout`.
- `b` becomes `OnLoadMoreListener`, since `p` is the load-more handler.
- `d` becomes `OnRefreshListener`.
- `J` becomes `setOnRefreshListener` and `I` becomes `setOnLoadMoreListener`.
- `F` becomes `setEnableRefresh` and `D` becomes `setEnableLoadMore`.
- `m` becomes `finishRefresh` and `p` becomes `finishLoadMore`.
- The overrides become `onLoadMore` and `onRefresh`.

I prefer a straight rename over wrapping the layout in a helper of my own. A wrapper would just add another layer of names, and the library's own names are already self-explanatory. The mapping has to be exact. Swapping `I` and `J`, or `b` and `d`, would still compile with matching overrides, yet refresh and load-more would quietly trade places.

Every expression passed in stays as it is:
- `append || hasMore` in `restoreStreetList`.
- The count comparison `adapter.getItemCount() < data.getTotalElements()`.
- The assignment `hasMore = (...)` inside the argument in the street-message handler, which records the browse state so a later search can be undone.
- Refresh stays disabled with `false`.
- Both finish calls keep running on every reply, including empty or null ones, so neither spinner is left spinning.

The empty-view and visibility logic is untouched.

The same mapping has to go through every class using these names: `SearchStreetActivity`, `ScenicListFragment`, `HometownListActivity`, and probably a few more screens. Leaving one class on the old names while the interfaces change would break the build. Two comments still need a look, because they refer to callbacks by the old names. This class says page 0 is reloaded "through r()", and `HometownListActivity` mentions "r() and p()". They should be reworded so they don't point at methods that no longer exist. I also need to confirm that the library dependency in the build actually exposes `api.RefreshLayout` and the `listener` package under these names.

For testing, I want to pin down that behaviour is identical:
- Pull-to-refresh stays disabled.
- Scrolling to the bottom triggers load-more and advances `pageIndex` in browse mode.
- Load-more turns off once the shown count reaches the server total. For example, 45 of 45 stops and 20 of 45 continues.
- After a search, clearing the box restores the saved load-more state.
- A reply with no data still stops both animations and shows the empty view.

A check that the refresh callback resets `pageIndex` to 0 and reloads would catch any swap of the two listeners.